The member-selection view model starts a network request to load members but keeps no handle on the subscription. If the screen closes while the request is still running, the work carries on and may update state nobody observes. Requests should stop when the view model is cleared.

Today CoachSelectMemberViewModel chains the member request through a transformer that fills memberLiveData. A side block clears memberList and refills it from the result, and then calls subscribe(). The Disposable that subscribe() returns is dropped. Nothing can cancel the request, so after the user leaves the screen the callback can still run, touch memberList, and post to LiveData. That holds a reference to the view model longer than it should. BaseViewModel probably has a composite mDisposable that it clears when the view model is cleared, but I still need to check that.

Instead of storing the Disposable in a field and disposing it in onCleared myself, I'll use the shared add extension from com.raldeto.ufs.widget. It puts the Disposable into mDisposable. I'm applying the same pattern in the sibling view models: customer, user, and message comment. A test should check that clearing the view model disposes the in-flight member request and that memberList is not changed afterwards.